The subscription repository describes its arguments wrongly. The list call takes what it calls a "sortType" and a page number, but the values actually go to the backend as page number and page size. The detail call calls its third argument "total", and the search call claims its fixed "0" and "1" are page and size, when they are really sort-by-time and secondary sort flags. Anyone reading these signatures will probably pass the wrong values. The names and comments should match what the backend expects, and the subject repository should be fixed the same way.

Today getSubscriptionList(subscriptionType, sortType, pageNum) switches on the type and sends its two ints, in order, to getSubscriptionList, getSubscriptionListFree or getSubscriptionListVideoAudio (flag 0 for "video", 1 for "audio"). Those requester calls take page number and page size, so the names are the real defect. The values pass through in the same order, so at the call site "sortType" is really the page number and "pageNum" is really the page size. getSubscriptionDetail forwards an int named total that the backend treats as an ordering value. searchSubscription sends 4, accountId, keyword, then sortType and purchasedType, then "0" and "1". Its comment says the fixed strings are page and size, but the two ints are actually paging and the strings are sortByTime and sortType2.

I'll rename rather than reorder. Each int stays in its position: the new page number goes where the old sortType went, and the new page size where the old pageNum went. Every existing caller therefore keeps sending the same values to the backend. Only the names and comments now say what those values are. If I reordered the arguments, every caller would have to be rewritten together, and any I missed would silently swap page and size. I'll still look over the callers, because some were probably written to the old names and may be passing a sort code where a page number belongs. Repository_Subject has the same mislabeling in getSubjectData, getSubjectDetail and searchSubject, so I'll apply the same renames and comment fixes there.

A test with a mocked requester should pin the forwarding exactly. For example, "video" with page 2 and size 20 should reach getSubscriptionListVideoAudio(0, 2, 20). The detail call should forward orderBy unchanged. Search should send 4, accountId, keyword, pageNum, pageSize, "0", "1" in that order. The subject methods need the same checks, with 3 as the first search argument.